On the train next-departures screen, when a refresh fails, the pull-to-refresh spinner keeps spinning even though the list is cleared. Also, each successful refresh stacks another map fragment into the map container instead of showing just one. Both should be fixed so the screen reflects its real state.

In the failure branch of the departures load, the code hides loadingIndicator, hides the list through manageListVisibility(false) and clears the adapter. It never tells swipeLayout to stop, so after a swipe-triggered refresh fails the spinner keeps going. I'll call setRefreshing(false) there, guarded by a null check on swipeLayout, since it probably isn't set up in every layout or lifecycle state. The success path probably already stops it; I still need to check that.

The map problem is in the overlay handling. When the overlay is non-null and non-empty, a new MapStops is built and added to R.id.map with add(), so every refresh layers one more fragment on the container. I'll use replace() so only the newest map stays, instead of looking up and removing the old one by hand. A test should check that repeated refreshes leave exactly one fragment in R.id.map, and that after a failed refresh swipeLayout reports it is not refreshing.